The paged sale order query request cannot express several filters that callers need. It only takes a single purchasing company id and has no way to ask for one specific sale order by its id, for orders from several purchasing companies at once, for orders under an organization (either that exact node or its whole subtree), or for orders created by, or being handled by, a given set of operators. Screens that scope sale order lists by organization and by responsible people therefore cannot be served. The request should accept these criteria so such lists can be built.

The page query request currently extends BasePageReqBo and carries orderNo, saleOrderNo, saleOrderNoExt, docId, supperId, a single purCompanyId, secondOrgId, a create-time range, saleOrderState with saleOrderStateList, and payState. Every field has hand-written getters and setters, and there is a hand-written toString that lists exactly those fields. The filters that are missing are not there at all, so a caller cannot pass them however it builds the request.

I plan to add six fields: a Long saleOrderId, a List<String> purCompanyIdList next to the existing single purCompanyId, a String orgTreePath for an exact organization match, a String orgTreePathLike for matching everything under an organization, and two List<Long> fields, createOperIdList and dealOperIdList. I keep purCompanyId as it is rather than replacing it with the list, because existing callers set it, and I note in a comment that the old field holds one value. I write the accessors by hand to match the rest of the class. List is already used by saleOrderStateList, so no new import is needed. I leave toString untouched. The new criteria will therefore not show in its output. That is worth keeping in mind when reading logs.

On its own the request object does nothing. Whatever converts this request into the model-level query, and the mapper SQL behind it, still need a look so that these values are carried through and applied. The intent is that a null or empty list means no filter rather than matching nothing. I also need to decide how orgTreePath and orgTreePathLike combine when both are set. Treating them as independent AND conditions is probably the least surprising. The same applies when both purCompanyId and purCompanyIdList are given.

A test should check that each new field round-trips through its setter and getter. It should check that a paged query filtered by each criterion returns only matching sale orders. It should also confirm that empty lists and null values leave results unfiltered, and that orgTreePathLike includes descendant organizations while orgTreePath does not.